The view-binding classes for the book fans panel, the reward dialog, the comment item, the check-in success screen and others look up their child views through androidx.activity.t_2.C. It is unclear what that helper is or what it promises. The lookup should go through the standard view-binding child lookup, so that each bind method clearly searches rootView for the given id and returns null when it finds nothing. That keeps the existing missing-id reporting intact and leaves these classes readable and easy to maintain.

In BookFansBinding's bind, each required child is fetched with androidx.activity.t_2.C(id, rootView) inside a labelled missingId block. The order is book_detail_fans_iv, book_encouragement_author_title, rl_fans, send_num, then user_head1 to user_head3. Each result is cast to the field's type, and a null result breaks out so that the current id gets reported. What t_2.C does exactly is unclear. The call sites imply it returns the child view under the id, or null. The rest of bind depends on that null contract.

I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding is built around, and it returns null for an absent id, which fits the break-on-null flow. Its argument order is the reverse of t_2.C, with rootView first and the id second, so I have to swap the arguments at each site rather than just rename the call. In this file I use the fully qualified name inline, and I still need to check whether a t_2 import remains that should go. The sibling bindings, such as RewardDialogBinding2, CommentItemBinding and CheckinSuccessBinding, swap their import for ViewBindings and call it unqualified. Either form is fine, as long as nothing still references t_2.

The casts stay as they are. A view of the wrong type under an id will still throw ClassCastException rather than produce the missing-view message, just as the comments in CommentItemBinding describe. The three avatar lookups all share FansCircleImageView, so I have to keep user_head1, user_head2 and user_head3 mapped to their own locals. Swapping them would compile without complaint. The lookup order also has to stay fixed, because the first missing id in that order is the one reported.

A test should inflate the fans layout and check that bind fills every field. It should then remove each id in turn and check that the thrown message names that id, and in particular that the first missing id in order is the one reported. A further check should confirm that each userHead field points at the view under its own id. Once this file is done, I also need to search the project for any leftover t_2.C calls.